The connectivity LiveData gets its set of internet-capable networks out of step with reality. Networks are added on the main thread but removed on the callback thread. Losses that happen while the LiveData has no observers are also never seen. The reported connection state should stay accurate after network drops and after observers come back.

Right now onAvailable checks internet on Dispatchers.IO and then adds to `networks` inside withContext(Dispatchers.Main). onLost, however, removes from the set and calls updateConnectionState directly on the ConnectivityManager callback thread. So the set is changed from two threads with no synchronisation. A removal can also race with a pending add for the same network. I'll move onLost's work into a coroutine on Dispatchers.Main so all mutation and state updates happen on one thread. That way I don't need to switch to a concurrent set, though an add still waiting on the IO check can reach Main after the removal.

The second problem is onInactive. It unregisters the callback, so any loss during that window goes unreported, and stale networks survive into the next active period. Clearing the set there and calling updateConnectionState fixes that. Re-registration in onActive will probably report the current networks again, though that is worth checking. A test should lose a network while inactive and confirm the value is false until onAvailable fires again.